Uploading several photos in the apply screen is unreliable. Photos picked from some gallery apps come back as content links that the upload doesn't handle. A folder name containing a dot produces a broken file name. A photo that fails to read stops the rest of the batch without telling the user. Starting a new selection while an old batch is still uploading lets the two batches interfere. The debug log also writes the whole request, including the encoded photo, on every upload. Every picked image should upload or be skipped with a visible message.

Right now the upload routine looks at the image URI's authority. Only an authority containing "com.android.providers" goes through Base64Utils.imageUrlToBitmap, which writes a copy into the public Pictures directory under a millisecond-stamped name. Everything else is treated as a file path. That path is split on "\\." and everything before the first dot is kept before the timestamp and ".jpeg" are appended. The result goes to CompressImg.bitmapCutNew. A content URI from any other provider has no usable file path for that branch, so I want any "content" scheme to take the copy route too. The authority check stays as an alternative.

The naming bug comes from splitting on the first dot. A directory such as "/sdcard/my.photos/img.jpg" gets cut at "/sdcard/my", and the output lands in the wrong place. I'll take the last dot instead, and only strip it if it falls after the last slash, so a file with no extension keeps its full path. This is tighter than switching to split with a limit, and it handles dotted directories and extensionless names alike. The comment describing the naming rule has to change to match.

The batch itself is driven by origClipData and index. After each successful upload, onNext either advances to the next item or clears the ClipData at the last one. If building the request throws, the catch block only prints the stack trace, so the chain stops silently. I'll show "图片读取失败" and run the same advance-or-reset step there. That way one bad image skips instead of ending the batch. Someone still needs to check whether this routine is reached for single picks where origClipData might be null, because the catch path now dereferences it. The other case is a user who starts a new selection before the previous upload responds. The old response would then move index forward on the new ClipData. I'll capture origClipData in a final local before calling webService.Execute. In onNext, after the photo is added to photoList and the adapter is refreshed, I'll return early if the field no longer matches. The finished image is still shown, but it no longer drives the new batch.

Both Log.d calls currently print req.getStringXml(). For the image request, that includes the base64 photo, which is huge and serves no purpose in a log. For the post submission it is the whole form. I'll log a short marker for both instead.

Tests should cover several cases. A content URI from a non-"com.android.providers" authority should go through the copy path. A path with a dotted directory should keep its directory. An extensionless path should keep its full name. A batch where one item fails to read should still upload the rest and show the toast. A response that arrives after a new selection should leave the new batch's index alone.